When a native ad is already held by one AppLovin ad unit and loadAd asks the helper again, the helper works on whichever unit the cursor lands on, then delivers the held ad from a different unit. The position in the "getNativeAdModel" log, the unit being requested, and the index given to onAdLoaded can then disagree. Callers who use that index to tell which unit served them get confusing results. The wanted behaviour is simple: the unit that holds an ad is the unit asked, and that unit's ad and index are what get delivered. The Facebook native and native banner helpers should behave the same way.

Right now getNativeAdModel moves adIdPosition forward. From -1 it goes to 0. Otherwise it steps ahead and wraps to 0 at the end of nativeAdModelList. It logs that position and hands that unit to requestWithIndex as i. Inside, the isContain check skips a new request whenever any unit holds an ad. The delivery block does not look at the current unit, though. It searches the list for the first unit with nativeAd set and delivers that ad through customOnAdLoaded under heldIndex. So the unit being worked on and the unit reported can be two different entries, and the index i plays no part in the delivery.

I think the cleaner fix is to make the choice when the cursor is picked, not when the ad is delivered. After the usual step, if some unit already holds an ad, I set adIdPosition to that unit's index. Then requestWithIndex can deliver nativeAdModel.nativeAd under i, using nativeAdModel.nativeAdLoader. The other choice is to keep the lookup inside delivery. That keeps the split in place, because the log and the cursor would still name a unit that never served the ad. The held-ad case already skips any new request, so moving the cursor costs nothing.

Edge cases. If no unit holds an ad, indexOfFirst returns -1 and I leave the stepped cursor alone. With an ad held, requestWithIndex can probably still be reached for a unit that holds nothing, for example from a failure path. In that case isContain blocks a new request and nothing is delivered for that unit. I need to look at the failure handler and confirm it goes back through getNativeAdModel, which now lands on the held unit. Delivery still requires a non-null loader and !isAdRequestInProgress, and it still resets adIdPosition to -1. While I'm here I'll split the opening guard into two checks: ads disabled, then network state not true (null counts as no network). Both still call onAdFailed(-1) and return, so behaviour doesn't change. I'll also fix the comment above isContain so it says this unit's own ad is the one delivered.

The Facebook native helper and the native banner helper have the same held-ad lookup, so they need the same cursor move and the same delivery by their own index. A test should put an ad in, say, the second of three units and call loadAd. It should check that onAdLoaded gets exactly that unit's index and ad, only once per call. It should also check that with no held ad the cursor steps as before, and that ads disabled or network null or false gives onAdFailed(-1).